When the selection actions toolbar is partly or fully expanded, accessibility services get no description of its state. Screen reader users cannot tell whether the toolbar is open. The toolbar's content lambda should publish a state description, such as "Expanded", through semantics whenever the toolbar is expanded.

Today SelectionActionsLambda builds the toolbar's menu items and click handlers, and the existing test checks those clicks and the started intent. Nothing writes semantics for the toolbar, so a screen reader has no state to announce. I want the lambda to take the toolbar's ExpandableState and a state description string. When the state's progress shows it is expanded, the lambda sets SemanticsKeys.stateDescription on the SemanticsReceiver it is invoked with. The constructor becomes a label, the state, the description and a trailing int. I still need to check what that int means before I wire it.

The test should build an ExpandableState with progress at 0.5f, invoke the lambda on a fresh SemanticsReceiver, and assert that the description comes out as "Expanded". Using 0.5f pins the rule that a partly expanded toolbar counts as expanded, not only one at full progress. The collapsed case at zero progress probably needs a look too, so no stale description is left behind. I also need to update the other callers of the constructor to match the new signature.